When a weight measurement's chart data has no units, the "average" extra item under the weight chart reads like "172.5 null". It should show just the average value in that case, and keep showing "172.5 lb" when units are present, so users never see the literal word "null".

In WeightChartPresenter, when userData is true, the average extra value is built by concatenating chartData.mAverage, a space, and chartData.mUnits. Kotlin string concatenation turns a null mUnits into the text "null", and the existing comment even admits this. The value goes straight into the ChartExtraItem labelled with R.string.wellness_average, so users see it.

I'll append the space and units only when mUnits is non-null, using a safe-call let that yields " $it", with an empty-string fallback. That keeps the "172.5 lb" output the same and leaves the number bare when units are missing. I considered substituting a default unit instead, but I can't know the right unit here, so leaving it out is the honest choice. The average stays unformatted, as before. An empty-string mUnits would still produce a trailing space, which is acceptable. I'll update the comment too. A test should check both the null case, with no "null" and no trailing space, and the non-null case.